The Differentiation level picker fragment does not build against the standard AndroidX Fragment API. It extends a base class named `n_2` and overrides or calls members with unclear short names (`C`, `F`, `x`, `y`, `w`, `g`, `N`, `p`, `S`) instead of the normal lifecycle callbacks and accessors. It also uses a helper call for the progress drawable whose purpose is unclear. It should be an ordinary AndroidX `Fragment` that behaves exactly as it does now: the same cards, unlock checks, dialogs, click sound and back behaviour. That way it compiles, sibling fragments can follow the same pattern, and the code is readable.

Today the class extends `n_2` and hooks its work into methods whose names give no hint of their role. From what each one does, `x` builds the view from `fragment_differentiation`, `C` creates the click `MediaPlayer` and dismisses a lingering loading dialog, `F` dismisses that dialog, `y` releases the player, and `w` only calls super. Among the accessors, `g()` supplies a context for the player, dialogs and intents, `N()` supplies the hosting activity for shared preferences and the back dispatcher, `p()` supplies resources for the `card_math_font` integer, and `S(intent)` launches `QuizMain`. `showLoadingDialog` caches an inflater in a field `P` filled from `B(null)`, and it loads `custom_pb` through `e0.a_2.b_2.b`.

The root issue is that none of these names belong to the public `androidx.fragment.app.Fragment` API, so the class only makes sense against that unclear base. I plan to switch the base to `Fragment` and map each member onto its real counterpart. `x` becomes `onCreateView`, `C` becomes `onResume`, `F` becomes `onStop`, `y` becomes `onDestroy` and `w` becomes `onCreate`. `g()` becomes `getContext()`, `N()` becomes `requireActivity()`, `p()` becomes `getResources()` and `S` becomes `startActivity`. For the back handling, `N().a().a(N(), callback)` becomes `getOnBackPressedDispatcher().addCallback(requireActivity(), callback)`, and its `handleOnBackPressed` still calls `finishAffinity()`.

For the inflater, I drop the hand-rolled cache in `P` and call `getLayoutInflater()`, since Fragment already handles that. For the drawable, `ContextCompat.getDrawable(requireActivity(), R.drawable.custom_pb)` is the standard call. I could instead route it through a small local compat helper like the ones some sibling fragments import. However, those siblings are moving to `ContextCompat` as well, so using it directly keeps the fragments consistent and removes an indirection. The click listener also writes the chapter through `PrefsHelper`. That helper's store method appears to be `putString`, not `saveString`, so I will call it by that name and confirm the signature still takes prefs, key and value.

On edge cases, I keep the existing split. `getContext()` stays where `g()` was, and `requireActivity()` stays where `N()` was, so nothing new can throw where it did not before. `getContext()` can return null if a callback runs after detach. That risk is no different from today, but it is worth keeping in mind for the player and dialogs. The lifecycle pairing has to hold: the player is created in `onResume` and released and nulled in `onDestroy`, and the click handler already null-checks it. The unlock logic stays byte-for-byte the same. Level 1 always opens, and levels 2 to 10 require a non-empty `keyUnlockedC2N`. The level is stored as a string, "quizChapter" is set to "C2", and locked taps only show the per-level unlock string.

The same conversion is underway in sibling fragments for games, differentials and integration, which use the same patterns. Those should get the identical mapping so the team has one idiom. Any remaining references to `n_2`, the short accessors, or `saveString` across the project still need a look before the build is clean.

A test should pin down the observable behaviour rather than the wiring. After resume, a tap on level 1 stores "1" under "quizLevel" and "C2" under "quizChapter", shows the loading dialog and starts `QuizMain`. A tap on a level with an empty unlock key starts nothing and shows the locked dialog. Going through resume and stop leaves no dialog showing. Destroy releases the player and nulls it. A back press finishes the task's affinity, and the math views get the `card_math_font` size.